This news-flash fragment calls its libraries through short, unclear names: `refreshLayout.c()`, `e()`, `s()`, `a(boolean)`, `g(boolean)`, `h(...)`, `Q(...)`, plus `k_2`, `f.a.s.b.Disposable`, `g.Unit`, `d.a.a.x.a` and one-letter Rx operators. These names don't match the public APIs of SmartRefreshLayout, RxJava 3, Kotlin, Gson, RxBinding4 or RxLifecycle4. The fragment is hard to read and is unlikely to build against the real library artifacts. It should use the libraries' documented names, with refresh, load-more, caching, click-throttling and quote-streaming behaving exactly as they do now.

The fragment works, but it calls its libraries in a form nobody can read. It imports `RefreshLayout` and its listeners from packages named `a` and `g`. It builds quote streams from a type called `k_2` imported from `f.a.s.a`. It uses `g.Unit` for click events and parses cached JSON with `getGson().j(...)` and an anonymous `d.a.a.x.a` whose `e()` yields a type. The sibling fragments being brought into line, `RecommendMainFragment`, `SpecialColumnFragment` and `WeekNewsFragment`, use the same kind of names. The job is to give each call its documented library name and change nothing about behavior.

I work out each mapping from how the call is used, so I don't have to guess. In the history-line click handler and in `onVisible`, `refreshLayout.c()` follows `scrollToPosition(0)`, so it is `autoRefresh()`. In both the error path and the success path, `e()` and `s()` appear together once a request ends, so they are `finishRefresh()` and `finishLoadMore()`. `a(false)` after a reset to the first page, and `a(true)` when `newsBeanList` is null, mean `setNoMoreData`. The state helpers toggle `g(boolean)`: off for the empty, error and no-network views, on for content. That makes it `setEnableLoadMore`, and the `g(true)` in `initView` is the same call. `h(this)` and `Q(this)` register the fragment as refresh and load-more listener, and the sibling fragment confirms `Q` is `setOnLoadMoreListener`.

The quote stream chain maps to RxJava 3 operators as follows:
- `X` is `Observable.mergeArray`.
- `p` is `compose`, carrying `bindUntilEvent(FragmentEvent.STOP)`.
- The three `I` calls are `filter`.
- `C` is `doOnNext`, which runs `updateRelationStockChg` before the hop to the main thread.
- `b0` is `observeOn(AndroidSchedulers.mainThread())`.
- `r0` is `subscribe`, which keeps its success and error lambdas.

For clicks, `rxbinding4.b.a.a` becomes `RxView.clicks`, `x0` becomes `throttleFirst` with the same 500 ms window, and `d` becomes `subscribe`. The load request's `p(bindToLifecycle())` and `d(callback)` become `compose` and `subscribe` in the same way. The cached-JSON reads become `fromJson` with Gson's `TypeToken` and `getType()`.

I am deliberately not restructuring anything. I won't add wrapper helpers around the refresh layout, and I won't replace `mergeArray` over a raw array with something more type-tight. Doing either while renaming would mix a behavior change into a mechanical one. The order of `filter`, `doOnNext` and `observeOn` matters: the beans must be changed off the main thread before `onStreamUpdate` redraws the list, so that order stays as it is. `toArray(new Observable[]{})` still produces an unchecked raw array, just as it did with `k_2`, and I accept that warning rather than add casts.

Some edge cases need a check. In this file the anonymous `NextObserver` and `ResponseCallback` overrides are already named `onNext` and `onError`. The sibling fragments still override one-letter methods like `c(Unit)` and `a(Throwable)`, and those must be renamed too. If they aren't, those `@Override` methods would fail to compile once the base classes resolve to real names. I should also look over the parts of this file I'm not editing for any leftover one-letter library calls.

Verification starts with a clean build against the real artifacts. Then the behavior should hold:
- Tapping the history-line refresh row scrolls to the top and starts a refresh.
- Becoming visible does the same.
- A fresh load clears the no-more-data flag, and a null news list sets it.
- The empty, error and no-network states disable load-more, and content enables it.
- Both spinners stop on success and on error.
- Quote updates stop at the fragment's STOP event.
- Rapid taps on a stock row open only one detail screen within the throttle window.